The parameter names in SelectionPathInterface and SelectionPath are misleading. Methods that take a list position call it "rank", even though a rank means something else in this code. Methods that take a child path call it "hole". I want names that match what the arguments actually are, so callers and implementers stop confusing a position with a rank.

In the interface, getSelection and getChild take an int named rank, but both treat it as a position in a list. SelectionPath.getChild even has to say in a comment that the argument is a position and not a rank. Meanwhile indexOf and search really do look children up by rank, so the same word means two things. The SelectionPathInterface argument of addChild and removeChild is called hole, which says nothing about what it is. I'll rename these to index and child in the interface and in SelectionPath, and also update the comments in addChild that talk about "the hole", so they describe merging into an existing child of the same rank.

The parameter of indexOf stays as it is, because it really is a rank. Java parameter names are not part of a method's signature, so callers and other implementers keep compiling without changes, though other implementations are probably worth renaming to match. While editing, I'll delete an unused local SelectionInterface x declared just before the priority loop. Behaviour doesn't change, so existing tests of ordered insertion and same-rank merging should pass as they are.